The listener and handler classes around GuestShowRoomChatFragment still use meaningless parameter names such as paramInt, paramView and paramGuestShowRoomChatFragment. These make the gift list click handling hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

GiftItemClickListener takes the fragment through a constructor parameter called paramGuestShowRoomChatFragment. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index passed to messageCache.playVoiceMessage together with the static chatMessages list. I want the names that Android's AdapterView.OnItemClickListener conventionally uses: parent, view, position and id. The constructor argument becomes fragment. Shadowing the field is harmless because the assignment already goes through this.fragment. I'm changing names only. Nothing about signatures, order or logic changes, so the visibility event is still posted before the selection, and the adapter refresh and scroll to the last item stay as they are.

The same renaming runs across the sibling listeners and response handlers so they read consistently. The touch listeners get view and event. The response handlers get fragment and owner in the constructor, and statusCode, headers and responseBody in onSuccess. GiftSendCallback gets giftKey, userId and giftCount. Parameter names don't affect callers, so no call sites change. A compile plus the existing behaviour is enough to confirm nothing moved. A test, if any, would only check that clicking a given position still plays that item's voice message.